The KDoc comments on the tests in ProfileTest start with job numbers like "Job 20:" or "Jobs 20 and 23:", and one ends with "(job 18)". These numbers come from a planning list that means nothing to someone reading the code, and they will go stale as that list changes. Each comment should say only what the test checks, with the same wording otherwise. Test behaviour must not change. Other files may carry the same kind of reference and should be cleaned up the same way.

Each test in ProfileTest has a KDoc that starts with a job reference: "Job 20:", "Job 21:", "Job 22:", "Jobs 20 and 23:" and "Job 24:". The school-year selector test also has "(job 18)" at the end of its sentence. What follows the prefix already describes the behaviour, for example that the student's profile shows his name, number, programme and subjects, or that the targeted-offers switch stores a change on the backend. So the numbers add nothing a reader can use. They point at planning outside the code and will drift from it.

I'll drop the prefix and capitalise the next word so each sentence reads cleanly. For the school-year test, I'll also remove the trailing "(job 18)". I'm not replacing the numbers with some other kind of cross-reference, such as linking to the related test. The test names, like theSchoolYearSelectorFiltersTheSubjects, already say which behaviour each test covers.

Only comments change. Test names, annotations such as @Config(qualifiers = "h1000dp"), credentials and assertions stay exactly as they are, so the suite should behave the same. Nothing new needs testing. I still need to search the other test and source files for "Job " and "job " references in comments and clean them the same way, so the codebase stays consistent. I'll be careful not to touch identifiers or strings that happen to contain the word.